The splash screen's audio-import progress callback is written against unclear single-letter types (T2.m_2, f3.f_2) and a method named c, so it cannot be read easily or matched to what the import job expects. It should use the standard Kotlin function and unit types, keeping the same progress text.

Right now ImportProgressCallback implements f3.f_2 through a method c(Object, Object, Serializable). It casts the first two arguments to Integer and sets the activity's statusText to "正在导入音频 " plus the processed count, a slash and the total. It returns m_2.a. The copy job that calls it now takes onProgress as a kotlin.jvm.functions.Function3, so this class has to be a real Function3. That means overriding invoke with three Object parameters and returning Unit.INSTANCE. A Serializable third parameter would not satisfy that signature. The third argument, the file name according to the job's docs, stays unused, and the message text stays the same.

The coroutine classes and HomeFragment are moving to kotlin and kotlinx names as well, so this belongs with that sweep and should not be wrapped in an adapter. A test should call invoke with two Integers and any third value, then check that statusText holds the exact formatted string and that Unit.INSTANCE comes back.